On the recharge web page, a loading dialog pops up every time the page follows a link, even for ordinary navigation inside the payment page, and it stays on screen over the page. It should only appear while handing off to WeChat pay. Also, if WeChat is missing, the dialog should not linger.

Right now shouldOverrideUrlLoading in RechargeWebViewActivity calls loadingDialog.show() at the very top, before checking the URL. So any navigation shows the dialog, including plain links that aren't the weixin://wap/pay? scheme. For those, nothing in this branch ever dismisses it, so the dialog sits over the page. The WeChat branch at least calls finish() on success, but when startActivity throws ActivityNotFoundException the dialog stays up next to the "请安装微信最新版！" toast.

I'll move the show() into the weixin:// branch after isUrlMatched is set, and dismiss the dialog in the ActivityNotFoundException catch. I'm not adding a dismiss in onPageFinished, because that would still flash the dialog on every link. The test should load the pay page and send an ordinary link under the pay URL through the WebViewClient. It should check that shouldOverrideUrlLoading returns false and that the latest dialog is either absent or not showing.